The map screen's GPS-ordered client list is unreliable. When a location update arrives while the list is being built in the background, the list can be emptied halfway through sorting or end up partly filled. The cursor used to build the list is never closed. The location listener stays registered after the activity is destroyed, so it keeps receiving updates for a dead screen. The list should always be complete and consistently sorted. Location updates should only cause a clean recomputation on the next refresh, and resources should be released when the screen goes away.

Right now the location listener is a local variable in the setup code. Its onLocationChanged stores the new latitude and longitude, then calls clientOrderGps.clear() so that the next fillData recomputes distances. The AsyncTask's doInBackground checks clientOrderGps.size() == 0. If the list is empty, it walks the cursor, adds each Cliente to that same shared list inside a synchronized block, sorts that shared list in place with Collections.sort, and returns it. The clear() in the listener runs on the main thread and takes no lock. Collections.sort holds no lock either. So a location fix that lands during the loop or the sort can clear the list while it is being iterated or sorted. That gives a ConcurrentModificationException or a half-built list. Even the synchronized add does not help, because the listener never synchronizes.

Adding more locking is not what I want. That would spread synchronization across the UI thread. What I want instead is to stop sharing a mutable list. The background task reads the current reference into a local variable, lista. If it is empty, the task builds, fills and sorts a brand-new ArrayList that no other thread can see, and returns it. onPostExecute runs on the main thread, and there I assign clientOrderGps = resp before building the adapter. On the listener side I replace clear() with assigning a fresh empty ArrayList. That way a list already handed to an adapter or a running task is never mutated underneath it. The reset still does its job: the next fillData sees size zero and recomputes from the new position. A remaining edge case is a fix that arrives while a task is still running. onPostExecute would then overwrite the fresh empty list with distances from the old position. I should probably check how often fillData runs and decide whether that staleness is acceptable.

The cursor is never closed today. I close cursor[0] at the end of doInBackground when it is non-null. I need to confirm that callers do not reuse or manage that cursor elsewhere, for example through startManagingCursor. The listener also has to be removable, so I promote it to the field locListener. In onDestroy I call locManager.removeUpdates(locListener) when it is non-null. I should check that locManager is always set whenever locListener is.

A test should trigger a location change while the task is sorting and check that no exception occurs and the displayed list is complete and ordered by ascending distance. It should also check that the cursor is closed after the task and that no updates are delivered after onDestroy.